Three things go wrong on the TC02C Duo live view. When the camera reports it is ready, the saved contrast, temperature range and mirror settings never reach it. A custom palette confirmed in the palette editor is not applied or saved; the screen reloads whatever was stored before. Pressing the shutter takes the photo at once, even when a capture delay is set. Each of these should behave as the user configured it.

Today the HikHelper ready listener only calls dismissLoadingDialog(), so nothing pushes saveSetBean to the device. There is already an applySettings() extension that calls initConfig, sets the mirror and maps contrast from 0–255 onto 0–100, but it is private to its own file, so the activity cannot call it. I will make it internal and call it from the ready listener in place of the bare dismiss. That call probably needs to take over dismissing the loading dialog too, which I still need to check. The palette callback works the same way. On RESULT_OK it calls refreshCustomPseudo(CustomPseudoBean.loadFromShared()), which ignores the bean the editor returns in the CUSTOM_PSEUDO_BEAN extra. applyPseudoResult(result) already reads that extra, saves it and applies it. If the data or the extra is missing, it falls back to a default bean, so it should also become internal and handle the result.

For the shutter, the INIT branch calls requestFile and then centerCamera() straight away, so the delay is never respected. I will pass a DelayedCaptureAction as the permission callback so that it can honour delayCaptureSecond. When timeDownView finishes, I will launch SetCameraModeAction alongside the existing photo-mode update, so the camera mode is probably set before the countdown's shot is taken.

Tests should pin down three things. With contrast 255 and temperature mode 0, the camera should receive contrast 100 and range (0,3). A palette confirmed in the editor should end up both in customPseudoBean and in storage. With a 3 s delay, no photo should appear early, and one should appear after the delay passes.